The home screen loads its sections and cells from the backend, and it sometimes shows an incomplete or wrong view. Whether the current goal appears depends on timing: the goal update runs on its own thread, so its edits to the section list can land before or after the main listener call, and the two threads can touch the same list at once. A section with no IS_MARVEL value can crash loading entirely. Goal-cell descriptions filled in by a later lookup never reach the UI, and the final listener call is not made on the main thread. The screen should load reliably, show the active goal consistently, reflect updated goal descriptions, and always deliver results on the main thread.

Right now updateMainViewWithCurrentGoal creates a new single-thread ExecutorService and runs its goal pass there. That pass removes old goal entries and inserts the active goal into sectionModelArrayList while the caller carries on with the replacement pass on the same list. The comment at the call site already admits the goal's changes "may land before or after" the next listener call. That is a real race on a plain ArrayList, and it can probably also throw ConcurrentModificationException. I don't want to add locking or wrap the list in a synchronized collection. The simplest fix is to run the goal pass on the calling thread. Replacing the executor with Runnable::run keeps the body and the existing post to the main looper exactly as they are, so the change stays small. Then the goal edits are guaranteed to happen before the listener call that follows, and I'll update the javadoc and the call-site comment to say so.

There are two smaller problems. The IS_MARVEL check calls equals on a value that can be null, so I'll flip it to "YES".equals(...), which treats a missing value as not Marvel. In the CompletableFuture chain, the per-cell response sets the goal cell's DESCRIPTION, but nothing tells the UI. Also, thenAccept calls onDataLoaded on whatever thread finishes the future. I'll post both calls to the main looper with new Handler(Looper.getMainLooper()) and pass a copy of the list each time, so the UI never sees the live list being changed.

Posting on every response means extra onDataLoaded calls. Listeners probably need to handle repeated snapshots, and that still needs a check. Tests should confirm three things: a section with a null IS_MARVEL loads and is not treated as Marvel, the goal section is present in the first listener call after loading, and every onDataLoaded call arrives on the main looper with the updated goal description.